The home fragment's data binding class, and several sibling binding classes, refer to the item-binding helper library through unclear single-letter class names (k, g, d) that probably do not match the library's public API, so they likely fail to build against it. The recycler list should be wired through the library's real public types so the project compiles and the product list shows up.

In executeBindings, vmItemBinding is declared as me.tatarka.bindingcollectionadapter2.k of ShProductItemViewModel. When dirtyFlags & 0x1a is set, the code passes it through d.toItemBinding and calls g.setAdapter on mboundView4 with vmItems and four null arguments. Those single-letter names are unclear and probably do not resolve against the bindingcollectionadapter2 artifact the project uses, so the binding can't compile. The fix is to use the library's public names. The vm hands over an OnItemBind, toItemBinding on BindingCollectionAdapters turns it into an ItemBinding, and BindingRecyclerViewAdapters.setAdapter attaches the adapter. The argument order, the nulls and the dirty-flag guard stay the same.

I could declare the field as ItemBinding and drop the conversion, as the Home202 binding does for fields that already hold an ItemBinding. But this vm probably exposes an OnItemBind, so I keep the toItemBinding step. When vm is null, vmItemBinding and vmItems are both null and go to toItemBinding and setAdapter unchanged. I still need to check how the library handles a null there. The same renaming is needed in the other binding classes: hot product, repayment, order detail, pay record and Home202. A build plus a check that the home product list renders its items should confirm it.